The payment response mapper picks the first card through an opaquely named collection helper, `kotlin.collections.c.A0`. That obscures the intent and makes the card and PIN-verification logic harder to review. The code should use the standard, readable Kotlin collection call, with behaviour unchanged, consistent with the rest of the codebase.

In `mapPaymentResponse`, the requirements are taken from the first card when one exists and has requirements. Otherwise they fall back to the payment method's own requirements, and when neither has any, no PIN verification is requested. A second block takes the first card again to build the card info from `getCardId()`, defaulting a null id to an empty string. Both places get the first element through `kotlin.collections.c.A0`, whose name gives no hint of what it does. The same call appears in the presenters and the offer mapper, where it is being replaced by `CollectionsKt.firstOrNull`, so this is a first-or-null lookup.

I'll swap in `CollectionsKt.firstOrNull` at both sites and leave the null checks and the fallback chain exactly as they are. An empty card list must still yield null and fall through to the method's requirements. I should also confirm that the imports in this file resolve `CollectionsKt`.

Tests should cover:
- a null card list
- an empty card list
- a first card with no requirements
- a card whose id is null